The live volleyball fragment loses its list of live games when Android recreates it, for example after rotation or after the process is killed in the background. The fragment then shows nothing or risks a null-pointer crash. The games it was created with should survive recreation, so the screen keeps showing the same live matches without the host activity having to pass them in again.

Right now `newInstance` only assigns the `RootLiveVoley` to a plain instance field on `LiveVoleyFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `liveGames` comes back null and anything that reads it has nothing to work with. The usual fix is to put the data into the arguments bundle. `RootLiveVoley` probably isn't Parcelable, and the project already uses LoganSquare, so I'll serialize it to a JSON string in `newInstance` and parse it back in `onCreate`. That avoids making the model Parcelable or Serializable, which would mean touching other files.

I'll keep the direct field assignment so the first launch doesn't pay for a parse. In `onCreate` I only parse when the field is null and the argument string exists. A null `liveGames` skips serialization entirely. Both steps catch exceptions and only log them, in line with how the fragment already handles errors. That means a parse failure still leaves the field null, so code that reads it should probably be checked for null. A test should recreate the fragment from its arguments alone and check that the parsed games match the originals.